Two tests in the goods test class build the same extra data by hand. These are the page-by-page browsing test and the test that deletes from a page. Each one pads the seeded goods with eight copies of tyre 6, which makes 13 tyres across two pages. The copy-paste makes the intent harder to read, and the two copies could drift apart. I would like this fixture defined once so both tests stay in step.

Right now, browsesTheGoodsPageByPageFilteredAndSorted and deletingFromAPageCountsFromTheServersTotal each start with the same loop after Session.signIn("1001"). It runs eight times. Each time it looks up the "shopGoods" record whose "id" is "6" and copies it into a new HashMap. It gives the copy the id 100 + i and appends it to server.list("shopGoods"). The only note on what this is for is the inline comment "13 tyres, two pages". Both tests then wait for the first page to show 10 rows. The trouble is duplication, not behaviour. If the page size or the seed data changes, both loops have to be edited in exactly the same way.

I will move the loop into a static helper that takes the ReplacementServer. I will keep the body unchanged: the same copy from id "6", the same ids 100 through 107, and the same list it appends to. That way both tests see exactly the data they see today. The comment becomes a doc comment on the helper, stating that the 8 copies plus the 5 seeded goods make 13 tyres across two pages. The helper is static and package-visible, so other test classes in the package could probably use it, but I am not changing any of them. I could instead set up this data in a shared setup method. That would be wrong, because other tests in the class rely on the plain seeded goods. Nothing new needs testing. The two tests should still pass with the same assertions they have now.